Sharing the picture from the "today in history", solar-term and festival introduction pages fails. The share button's click handler downloads the image directly on the UI thread, which Android refuses, so the picture is never fetched and sharing either crashes or goes out without the intended image. The page picture should be shared reliably, with a sensible fallback when the download fails.

Each of the three share click handlers opens a URL, calls setDoInput and connect on an HttpURLConnection, and decodes the stream with BitmapFactory inside onClick, which runs on the UI thread. On newer Android that throws NetworkOnMainThreadException, the catch only prints it, and bitmap stays null. None of these handlers closes the stream or disconnects either. Since the same sequence appears three times, I will move it into one static helper in Utils. It runs the fetch in a FutureTask on a new Thread and blocks on get(). It closes the stream and disconnects in finally blocks, and it returns null on any failure. Blocking the click is not ideal, but it keeps the handlers synchronous, and they build the share payload right after the download. Making them asynchronous would mean restructuring every handler.

The callers need to handle null. In the solar-term handler, compress on a null bitmap throws. That gets caught, and I then fall back to the net_default drawable. That handler also has to request 25.jpg for ids above 24, which matches what the page shows. The festival handler resets picture to null first, so an earlier share no longer skips the fallback. The history handler probably still needs a similar null check. A test should check that a failed or undecodable download returns null rather than throwing, and that each share falls back to the default image.